The news tab of the community screen subscribes to the shared "REFRESH_COMMUNITY_TYPE" event and never lets go of that subscription. After the fragment is destroyed, a later type switch still runs its handler against a dead fragment and its adapter, and the fragment cannot be freed. The subscription should end with the fragment's life, so switching types only touches live screens and nothing leaks.

Right now the fragment calls RxBus.get().register("REFRESH_COMMUNITY_TYPE", String.class).subscribe(...) and throws away what subscribe returns. The anonymous Consumer holds a reference to the fragment, so the bus keeps the destroyed fragment and its CommunityNewsItemAdapterV2 alive. Every later type event then updates the adapter and reloads page 1 on a fragment nobody can see. Since the same key drives all the community fragments, each recreated news fragment adds one more subscriber that is never removed.

I'll keep the Disposable in a field and dispose of it in onDestroy before calling super, then set it to null so a repeated call does nothing. I'm tying it to onDestroy and not onDestroyView because the subscription is probably made in a create-time method, not a view-time one. That should be confirmed, so register and dispose stay paired one to one. I'm using a plain Disposable field rather than a CompositeDisposable because there's only one subscription. Whether the other community fragments leak the same way still needs a look. A test should destroy the fragment, post a type event, and check that the adapter and loader are not touched. It should also check that a live fragment still reloads.